The frame builders for heartbeat ("HB"), login ("LG") and "SC" frames in FrameCodec set the data length in a convoluted way, going through strings for every frame. The length should be recorded directly, with simpler code and less per-frame overhead.

Each of the three builders reads the remaining bytes of the ByteBuf into an array. It then sets the wrapper's data length by boxing the array length into an Integer, turning it into a String and parsing that back with Short.valueOf. That allocates objects and parses text on every decoded frame just to narrow an int to a short, and it hides what is going on. A plain (short) cast does the same narrowing for every length up to Short.MAX_VALUE. The same idiom probably appears in other codec classes, and those should get the same cleanup.

The two forms differ above Short.MAX_VALUE. The string round trip throws NumberFormatException there, while the cast keeps only the low 16 bits without error. I still need to check what frame sizes the protocol and the upstream frame decoder allow, because that decides whether this range can occur. A test should check that dataLen equals data.length and that the data bytes match the buffer contents for each of the three frame types.